The business information save step in onboarding no longer fits the rest of the app. The address payload it builds uses field names that don't match the address DTO's current constructor. The entity type it sends comes from an older business-entity model instead of the shared business type options. The entity-type dropdown lists its labels a different way, so the labels can drift from what the save step recognises. Saving should build the request with the current address fields and send the shared business type's key. The dropdown and the save step should agree on the same labels.

Today SaveBusinessInfoAction builds a single DtoAddressInfo with designatedCity, designatedState, designatedAddressLine2, designatedCountry and addressLine1. It maps the selected entity label to a BusinessEntityType sealed object and sends its apiValue. Any label it does not recognise falls back to NotRegistered. The dropdown in EntityTypeDropdownItem gets its options by reflecting over BusinessEntityType's sealed subclasses. So the set of labels and their order depend on Kotlin reflection, and they are only tied to the save step's strings by a comment.

The app now uses a BusinessType enum and address fields named businessAddress, city, state, suite and usZipCode. The old names no longer line up with the DTO. I'll map each label to the matching BusinessType constant, keep the same fallback (I_HAVE_NOT_REGISTERED_IT_YET), and pass entityType.key to DtoRegisterBusinessBody. I could keep a thin sealed-class wrapper that forwards apiValue, but that keeps two sources of truth. Reading options from AddressUtils.getTaxStatusOptions, which the save step already sits next to through AddressUtils.normalizeState, is simpler and drops the reflection.

The labels with a curly apostrophe, "I’m not sure" and "I haven’t registered it yet", have to match the option strings exactly. Otherwise they quietly fall into the else branch. I need to confirm getTaxStatusOptions produces those exact strings. Address line 2 is unvalidated and may be empty, and it goes into suite unchanged. The state still passes through normalizeState. I also need to look at which form state should feed usZipCode, because the form has a postcodeState and the value I'm carrying over was the country.

Alongside this, EntityTypeDropdownItem switches to the shared options and passes NoOpDispatcher.NoOp to LocationSelector. LocationSelector needs an overload that takes title, subtitle, selected, options and an error and returns the choice. The required-field error import moves to the theme's FieldError.required, kept under the old local name so the call sites don't change. BusinessInfoLazyContent's OnboardingFormItems and RequestFormItem item calls also need their invoke arguments updated. A test should check that every option from getTaxStatusOptions maps to its own BusinessType, and not to the fallback unless it is the "haven’t registered" label. It should also check that the body carries the enum's key and that each address field lands in the intended DTO slot.